A few assignments in the `PongCanvas` class have ragged, inconsistent spacing that makes them harder to read than they should be. The two assignments to `court.ballX` and `court.ballY` carry a wide run of padding that lines up with nothing. The local declarations at the top of `trackBall` have their `=` signs at uneven columns. I'd like these blocks to read cleanly and consistently. Game behaviour and every expression must stay exactly as they are, so this is a formatting-only cleanup.

In the ball-drawing code, `court.ballX` and `court.ballY` are assigned on two adjacent lines. Both targets have the same length, yet each is followed by a long gap before the `=`. That padding serves no alignment purpose. In `trackBall`, four locals are declared: `ballSize` and `paddleSize` as `int`, and `targetX` and `targetY` as `double`. Their `=` signs sit at different columns, and the type names are not aligned either, so the block looks sloppy next to the surrounding code.

For the `court` pair, the natural fix is a single space around `=`. There is nothing to line up beyond the two identical-length names, so padding only adds noise. For `trackBall`, the four declarations form a visual group, so I pad the type names to a common width and line up the names and the `=` column. That makes the int/double split and the four targets easy to scan. I could collapse `trackBall` to single spaces as well, but the block reads better aligned. I'm also not reformatting anything else in the file: the rest is untouched on purpose, to keep this narrow.

The key constraint is that no expression changes. The integer division in `ballSize / 2`, the `(int)` casts, the `ballSize / 2` terms that add and then subtract in `targetX`/`targetY`, and the depth terms must stay character-for-character identical. Only whitespace moves. Verification is therefore simple: the class compiles, and comparing the file while ignoring whitespace should show no differences. Paddle tracking and wall bounces should behave as before.